Converting an "hh:mm" time string to decimal hours is copied inline across several screens, and the copies don't agree. One crashes on a time with no minutes part. The conversion should behave the same everywhere, with "1:30" giving 1.5 and a bare "2" giving 2 hours.

In TaskEntryAdapter2.updateItemFromRow I split timeText on ":" and add the first part plus the second part over 60. The minutes are only read when there is a second part. The same arithmetic appears in DailyReportFragment3 when it parses the "Time" field from JSON. TaskEntryAdapter.updateItem does it too, but it reads hm[1] without checking the length, so a bare "8" throws. I'm moving the guarded form into a single helper in AppUtils and calling it from all three places, so that unguarded copy gets fixed as well.

I'm leaving the existing AppUtils subtraction routine alone. It treats "hh:mm" as hh.mm, with minutes as hundredths, which follows a different rule, and merging it would change its results. Tests should cover "1:30" giving 1.5, "2" giving 2.0, and probably whatever parseDoubleSafe returns for an empty or non-numeric part.